The `logEvent` parameters have different names in the `NetCore` interface and in each implementation. Here they read `type`, `id`, `flags`, `reserved` and `state`, which say nothing about traffic or timing. The names should be the same everywhere and describe what is reported, so callers using named arguments and readers of the IPC path are not misled.

Today `NetCoreIpcClient.logEvent` takes `method` plus `type`, `id`, `flags`, `reserved` and `state`. If the server version is at least 20002100, it passes all of them in order to `module(1L).reportApiRequest`. The values are really byte counts, two timings in milliseconds, and a status string. The interface declares them as `received`/`transmitted`, `LocalNetcore` as `retry`/`errorType`, and `EnvNetCore` as `serverCost`/`totalCost`. Kotlin warns when an override renames parameters, and `TrafficTracker` calls `logEvent` with named arguments, so this mismatch is misleading. I am standardising on `uploadBytes`, `downloadBytes`, `firstResponseAfter`, `gotAllResponseAfter` and `status` in the interface and in every implementation.

This is a rename only. Argument order into `reportApiRequest` stays the same, as do the version gate and the swallowed `Throwable`, so the IPC wire behaviour should not change. `TrafficTracker` has to switch its named arguments to the new names. It still passes `traffic.second` first and `traffic.first` second, so reported values do not move. Whether `second` really is the upload count needs its own look. Tests should confirm the code compiles and the IPC client forwards all six values in the same order as before.